The three action cells on the closet promo performance screen (upload item, see followers, edit profile) each get their own inline click lambda. Other screens are moving to shared, index-dispatched click listener classes instead of one-off lambdas. This screen should follow the same pattern, with each cell still triggering exactly the same presenter action as it does today.

Today `onViewCreated` looks up three `TorratecCell`s through `requireView()` and gives each an inline lambda: upload item calls `presenter.onUploadItemClick()`, see followers calls `presenter.onSeeFollowersClick()`, and edit profile calls `presenter.onEditProfileClick()`. I plan to replace the lambdas with one listener class, `ClosetPromoClickListener`, built from an integer action index and the fragment. Indices 0, 1 and 2 map to those three calls in that order. This matches how other screens pass an index plus an owner to `CellClickListener`, `ClickListenerGroup` or `AdapterClickListener`. I considered having the fragment implement `OnClickListener` and switch on the view id. I decided against it because it puts dispatch logic back into the fragment and breaks with the shared pattern.

The listener reaches the presenter through the fragment, so `presenter` has to be accessible from outside the fragment class. I still need to check its visibility. The ordering stays as it is: listeners are set before the presenter is attached, as the comment requires. A test should click each of the three cells and check that the matching presenter method runs exactly once and the others do not. That catches a swapped or off-by-one index.